On the store prices screen, when loading fails with no products received, the fail view flashes and is immediately replaced by the "no results" empty view, so the user never sees that an error happened. Tapping retry also re-appends products to the existing list, so items show up twice. An error with nothing loaded should stay on the fail view, and a retry should show each product once.

The request handler in StorePricesActivity gathers products into mContent across several messages. On api_error_io_exception or api_error_internal it calls setFailMode() and then falls through into the api_eof branch. That branch calls setNormalMode() if mContent has items and otherwise setEmptyMode(), so fail mode is always overwritten. With partial data, switching to normal mode is fine and I keep it. With no data, though, the error shows up as an empty list. Separately, the retry click listener passed to initListComponents only calls request(). The old comment admits that mContent is never cleared, so a second response appends duplicates.

I want to keep the fall-through because the partial-results handling is useful. So I'll add an mHasError field on the anonymous Handler, set it in the error cases, and in the api_eof branch call setEmptyMode() only when no error occurred. Since each request() builds a new Handler, the flag resets per request with no extra bookkeeping. For retry, I reassign mContent to a fresh list before calling request(). A test should check three cases: an error with nothing received stays in fail mode, an error after some products shows those products in normal mode, and a retry after a partial load lists each product once.